The generated view-binding classes, such as StreamTabLayoutBinding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type. Each lookup reads "(ImageView) ViewBindings.findChildViewById(...)", and the same holds for CustomFontButton, FrameLayout, StreamGameTabLayout, TextView and the rest. The casts add noise, make the bind code harder to scan, and trigger redundant-cast warnings. The lookups should read as plain typed assignments across all binding classes. Behaviour must not change: missing views still break out to the missing-id path, and a view of the wrong type still fails when bound.

In StreamTabLayoutBinding the bind path sets `id` to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type. That covers arrow, btnStartStream, changeTagTooltipLayout, changeTagTv, etTitleOfLive, imgClosePrepare, imgFacebook, tabStreamGame and tooltipText. A null result breaks out of the `missingId` block. The casts only compile away cleanly if findChildViewById returns a type inferred from the assignment target rather than a plain View. That is probably the case, since views declared as plain View are already assigned without a cast. I still want to confirm the signature before relying on it.

I am not replacing the lookup with something else or wrapping it in a per-type helper. Dropping the explicit cast keeps every block's shape intact: the id assignment, the null check and the break to `missingId`. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an expected id therefore still throws ClassCastException at that line, not the missing-view exception. The comments in the sibling bindings already describe exactly that, so they stay accurate.

Nothing changes for the optional views. In other bindings, such as anchorAvatar, decorBarrier and groupTopFans in LivePopupUserLayoutBinding, there is no null check, and a null simply flows through. The same mechanical edit has to go into every binding that casts these lookups: DialogDailyMissionLayoutBinding, ActivityLevelNewBinding, LivePopupUserLayoutBinding and probably more. Casts that are not around findChildViewById stay as they are, such as `(FrameLayout) rootView` for rootView_. I'll grep for any remaining "(X) ViewBindings.findChildViewById" so the style ends up consistent.

A test should pin down the unchanged behaviour. Binding a correctly inflated layout yields non-null fields of the declared types. A layout missing a required id fails through the missing-id path. A view of the wrong type under a required id produces ClassCastException. Compilation without redundant-cast warnings is the other check worth keeping.